When a parent switches to another child on the transport live view, the previous child's state carries over. The camera button stays visible even if the new child's bus has no camera. The old child's markers and paths remain on the map, and the old child's live socket keeps running. Switching children should show only the chosen child.

When a child is loaded, the live_camera button is made visible and wired up only if the child has a camera URL. No branch hides it when the URL is missing. The map is never cleared. markers is reset to a new list, but the markers and paths already drawn stay on googleMap. When a vehicle id comes back, mSocket is replaced with a new IO.socket, and nothing disconnects the old socket. The comment says only onDestroy closes it, so the earlier child's socket probably keeps delivering positions onto the map.

The fix goes in the per-child load path. I hide live_camera in an else branch, call googleMap.clear() before drawing, and disconnect any existing mSocket before opening the new one. I'm not keeping and removing individual markers, because clearing the whole map also removes paths and anything else drawn. Tests should check that the map holds only three markers (bus, stop, school) and that the camera button is GONE when switching back to a child with no camera.